MainActivity carries a public constant for the number zero. Its only real use is as a grid column index in the layout code that switches between cents and Hz modes. Many listener classes assign it to a local that nothing reads. This is noise that misleads readers and ties unrelated classes to MainActivity for no reason. It should be cleaned up with no change in behaviour.

Today `MainActivity.ZERO` is a `const val` equal to 0 in the companion object. Inside MainActivity, its only uses are the two `setGridColumnWeight(ZERO, ...)` calls. In the cents branch they give column 0 a weight of 2f, and in the Hz branch a weight of 1f. The neighbouring calls already pass a literal `1` for the next column, so the named constant makes column 0 look special when it is just an index. I'll write `0` there so both calls read the same way. Column weights in each mode stay exactly as they are.

Removing the constant breaks every Java listener that reads it. WaveformClickListener, MenuChecker, DismissListener, InputConfirmListener, DialogShowListener, ConfirmClickListener, DoneActionListener and both branches of ActionClickListener each hold an unused `int value = MainActivity.ZERO;`. Those lines go. Where that was the file's only use of MainActivity, as in ConfirmClickListener and DoneActionListener, the import goes too. I still need to check the rest of the project for any other reference. The build compiling is the main check. A layout test could confirm the column weights in both modes are unchanged.